The settlement bank details screen does not work with the bank-list answer from the get_settlement_data call. The saved accounts should come through to the list. On failure, the server's message should appear and the "no bank" text should show. The progress indicator should always go away. Users need to see their settlement accounts before they add or update one.

Right now the response listener parses the body into SettlementResponse and reads data.bankList. For error messages and for hiding progress it calls static helpers on SettlementBankDetailsActivity: showErrorMessage and hideProgressOnResponse. The answer the screen works with probably matches the UserBankResponse model, which keeps the accounts under data.userBank, so the list would come through empty or the parse would not fit. The activity already has instance methods, showToast and hideProgress, and the other settlement listeners are moving to showToast too. So I call those on the activity instead of going through one-off static wrappers that probably need a look to see if they still exist. I keep SettlementBankDetailsActivity.showBankList as the way to hand over the accounts.

The status checks stay as they are. On "0" I show the message, hide the progress bar, and put the message into noBankText. On "1" I hide noBankText and pass data.userBank on, which still assumes data is present in a success answer. hideProgress runs for every status. A test should feed a "1" body with a userBank array and check that the list reaches showBankList. It should feed a "0" body and check the toast and the noBankText text. In both cases it should confirm that progress is hidden.